Every findViewById call across the app's activities, fragments and adapters is wrapped in an explicit cast to the target view type. Those casts are redundant and make the view-lookup code noisy. We want them gone, keeping the same types and the same behaviour everywhere.

In the FilesAdapter view holder, the MyViewHolder constructor looks up checkBox, img_file_icon, txt_file_name and ll. Each lookup casts the result to CheckBox, ImageView, TextView or LinearLayout. The same pattern shows up in FilesFragment, JunkAdapter, ScanActivity, ScanResultsActivity, ProtectionSettingsActivity and CleanJunkActivity. Because findViewById is generic in the API level this project builds against, the return type is inferred from the assigned field or local. That makes the casts redundant, and they are probably what the IDE is flagging.

I'm not switching to view binding or another lookup helper. That would mean layout and build changes, which goes well beyond a cleanup. Each assignment target already has a concrete type, so inference just works. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The check is that everything compiles and each screen still inflates without error.